The trade-name tests and the scientific-name tests each carry their own copy of the same driving code. Both open a lookup screen from the main screen, type a name and press search. Both read the single drop-down suggestion out of the search box. The browse test also picks list items out by hand. These copies can drift apart, and they make each test harder to read than the user journey it describes. I want the tests to read as short user steps, with that shared behaviour kept in one place. Every assertion should stay exactly as it is.

Right now TradeScreensTest has a private search(String) that taps R.id.trade_button, follows to the trade_name screen, types into R.id.autoCompleteTextView1 and taps R.id.search_button. ScientificScreensTest has an almost identical search(String) that uses R.id.scientific_button. One lookup test in each class also spells out the suggestion check inline. It casts the box to AutoCompleteTextView, sets a prefix, waits for the adapter count to be 1, and renders row 0 into a LinearLayout to read its text. The browse test waits for the ListView adapter and builds a list from positions 0, 1 and 2.

The duplication is there because these steps were written per test class, and Screens only provides lower-level tap/type/follow/menu helpers. Since both screens share the same view ids for the search box and button, the step can be generic. The only difference is which main-screen button opens the screen.

So I move four helpers into Screens. The first is open(from, button), which taps and follows. The second is search(main, button, name), which builds on open and then types and taps search. The third is suggestion(screen, typed), which returns the one suggestion row's text. The fourth is browsed(activity), which returns all list names once the adapter exists. Screens then needs imports for AutoCompleteTextView, LinearLayout, ListView and the app's R. Keeping the button as a parameter is simpler than adding a separate helper per screen, and it lets both test classes share one generic method whose return type is inferred at the call site. I considered keeping thin private wrappers in each test class, but passing main and the button id at each call is explicit enough. It also removes any chance of the two wrappers diverging.

I need to watch two edge cases. First, browsed iterates over view.getCount() instead of a fixed three items. The assertion then compares the whole list with the expected three names, which is stricter than before. If the seeded data held extra names, the test would now fail, and that seems correct. Second, in the lookup tests the final name used to be set with box.setText directly. It now goes through type(), which probably does the same thing, but I should check that type also goes idle or behaves equivalently before the search tap. suggestion still waits for an adapter count of exactly 1, so its meaning is unchanged.

After this, the test classes drop the imports they no longer use. In TradeScreensTest that is assertNull, AutoCompleteTextView and List. In ScientificScreensTest it is AutoCompleteTextView, LinearLayout and List. The browse test still needs ListView for performItemClick on item 2, so I cast inline there. addForm in TradeScreensTest switches to the shared search with an empty name.

The tests should keep pinning down the same behaviour as before. "pa" should suggest exactly "Panadol Extra" and "as" should suggest "Aspirin". Searching should fill the label, ingredients, company and notes. Unknown names should give "No Available Results". The browse list should be sorted as "A/B:C?", "abimol", "Panadol Extra", with the progress bar INVISIBLE, and tapping item 2 should open the trade screen showing "GSK". I'll run both classes to confirm the refactor keeps them passing.